The helper classes `BufferingTask` and `PlayerServiceConnection` keep their `AudioListFragment` reference in a field named `player`. Code then reads like `bufferingTask.player.mediaPlayer`, which suggests a player object rather than a fragment. The reference should be named for what it holds, so readers aren't misled about what owns the media player and the service state.

Today the field `player` in `BufferingTask` and in `PlayerServiceConnection` holds an `AudioListFragment`. Through it, the code reaches fragment state such as `mediaPlayer`, `autoPlay`, `selectedIndex`, `musicService`, `serviceBound` and `serviceRunning`. The `PlayerServiceConnection` constructor parameter is already called `fragment`, and `BufferingTask`'s constructor is too. So the mismatch is only in the field name. Expressions like `player.mediaPlayer` read as a nested player, which hides that the fragment owns that state. I'm renaming the field to `fragment` in both classes. That means `BufferingTask`'s constructor needs `this.fragment = fragment`, because the parameter now shadows the field.

The rename reaches `CompletionListener`, which goes through `bufferingTask.player` for `mediaPlayer`, `autoPlay`, `selectedIndex` and the stop/reset calls. I'll switch those to `bufferingTask.fragment`. The field is package-private, so other classes in the package may also touch `.player` on these objects, and I still need to search for them. Behaviour doesn't change: the same assignments happen in the same order. Tests only need to confirm the project still compiles and that playback completion still resets `selectedIndex` to -1.